The image save and delete entry points (saveBitmap, saveWithPicker, deleteUri) and the tasks behind them take their result callback as an unclearly named one-argument interface whose method is called i. Kotlin callers cannot pass an ordinary lambda. Java callers must implement this odd type, as the recent-images delete callback does today. These entry points should accept the standard Kotlin one-argument function type instead, so any normal Boolean-to-Unit lambda or function object works. The results must not change: the same true or false values, delivered at the same points.

Today every public method here takes an l_2 callback and reports through callback.i(...). deleteUri passes rows > 0 after the delete and broadcasts a media scan. On a SecurityException it either retries through the result listener, passing the same callback back into deleteUri, or reports Boolean.FALSE. saveWithPicker and saveBitmap report FALSE at once when the context, bitmap or activity is missing. Further down the chain, PermissionCallback, BitmapSaveTask, UriWriteTask, SuccessNotifier and the kind-dispatching runnables (NotifyOrRegisterTask, SaveOrScheduleTask, SaveTask, SaveRunnable) store or cast the same l_2 and call i on it.

The trouble is the type, not the behaviour. l_2 has an unclear name, so a caller has no obvious contract to code against. A Kotlin lambda compiles to kotlin.jvm.functions.Function1, not l_2, so it cannot be passed straight in. RecentImageListView.OnDeleteCallback shows the cost on the Java side: it has to implement re.l_2<Boolean, Unit> and override i. I could make l_2 extend Function1, or wrap incoming lambdas in an adapter, but either way two names and two method names stay in circulation for the same idea. Using Function1 directly throughout is simpler. kotlin.Unit is already imported here, so the Kotlin runtime is already on the classpath.

I keep the shape of the code as it is. Parameters stay raw, as l_2 was raw, and the locals that were typed l_2<Boolean, Unit> become Function1<Boolean, Unit>. Every i call becomes invoke with the same argument, and rows > 0 is still boxed to a Boolean. The null checks stay exactly where they are. That includes the early FALSE paths in saveWithPicker and saveBitmap, which call the callback without a null check, so callers must still pass a non-null callback there. The retry in deleteUri still re-enters with the same callback object, so another approval prompt can still follow a second refusal.

Every holder and every cast has to move together. Otherwise a cast like (Function1) this.payload fails at runtime on an object that still implements only l_2. That means the constructors and fields of PermissionCallback, BitmapSaveTask, UriWriteTask and SuccessNotifier, the casts in the kind-dispatching runnables, and OnDeleteCallback, which switches its override from i to invoke. Other users of re.l_2 may exist elsewhere in the project. That still needs a look before I decide whether l_2 can go, and I leave it alone for now.

A test should pass a plain Kotlin lambda to saveBitmap with a null bitmap and check that it gets false synchronously. It should check that deleteUri reports true when a row is removed and false when none is. It should check that SuccessNotifier delivers true, and that NotifyOrRegisterTask with kind 0 forwards its success value through invoke. It should also confirm that OnDeleteCallback still reloads the list only when invoked with true.